The static setup for the elements config is hard to read. It uses cryptic types like lcq and ConfigProto. It pokes bit fields by hand and calls copy-on-write helpers with opaque names. The config built must stay the same: the name "onegoogle-android" with enabled true, paired with its extension descriptor. The goal is code that someone can read and maintain without deciphering internals.

The static block in ElementsConfig gets a builder of unclear type lcq from ConfigProto.DEFAULT_INSTANCE.l(). It checks builder.b.C() and calls s() before each mutation, which looks like a copy-on-write guard. It casts the instance to ConfigProto, ORs bit 1 and sets name, then ORs bit 2 and sets enabled. Finally it casts p() to the built proto. All of this repeats what a generated lite builder already does through named setters. It also runs Conditions.checkArgument(true), a trivial call, and that helper's name is unclear too.

I'll use the readable names: ElementsConfigProto with its EXTENSION and Builder, newBuilderForType(), setName, setEnabled and build(). I'll swap the check for Guava's Preconditions.checkArgument. The names elsewhere, such as PackLogEvents, are being cleaned up in the same way. The values must not change: name "onegoogle-android", enabled true, and the same extension handed to ElementExtension. The setters should set the same presence bits. I still need to confirm that the generated ElementsConfigProto really exposes these members. A test should assert that CONFIG carries that name, enabled = true, and the expected extension.